The widget view misbehaves when it is opened more than once or fed imperfect data. Asking for the shared view with a new context hands back the one built for the first context. The height is scaled by screen density while the width is not, so the widget's proportions are off. A missing background colour or a failed first launcher "off" image crashes instead of degrading. The error-shown state is never cleared for a new open. Superseded HTTP responses stay open. All of these should be handled gracefully so the widget opens reliably every time.

Today getInstance only builds a NoahWidgetView when instance is null. The static context field is assigned by the constructor, so the view stays tied to whatever context it was first built with, probably an activity that may already be gone. I want getInstance to rebuild whenever the context it is given differs from NoahWidgetView.context, and to keep returning the same instance for the same context. I compare by reference on purpose: contexts are distinct objects per activity, and equality of some other kind would not mean "same host". The class and method comments that say the argument is ignored once the instance exists need rewriting to match.

In the layout code, layoutParams.width gets displayWidth as-is while the height is multiplied by metrics.density. The existing comment admits the asymmetry. Both values come from the same source, so treating only one as density-independent stretches or squashes the widget on any screen whose density is not 1. I will assign displayHeight directly, the same way as the width, rather than scaling both. The width already behaves as expected, so matching it is the smaller risk.

Two crashes come from assumptions about input. After the launcher buttons are built, the first button's offImageView is hidden so its "on" image shows. The comment already warns that this throws a NullPointerException if that image failed to load. Guarding on null is enough: with no off image there is nothing covering the on image. For the background colour, Color.parseColor throws on null, and only IllegalArgumentException is caught. Widening the catch to include NullPointerException sends a null colour to the same translucent black fallback as an unparsable one. I am making the same change in the activity's colour handling so the two stay consistent. I prefer this to a separate null check, because the fallback path already exists and the comment can say plainly that missing, null and unparsable all land there.

The method that reads orientation and background_color from the bundle starts a fresh open, but it never clears errorShown. Since the view is shared, a flag set by an earlier failure probably carries over and hides errors on later opens. I will reset it to false right after the null-context early return.

In the background fetch, response is reassigned for the close image and again for the back image. The finally block closes only the last one, so every earlier connection leaks. I will close the current response just before each reassignment, and do the same in the activity's close-image fetch. That way the finally block only has to deal with the last response, and its comment should say so. Behind this, HttpRequest.performRequest passes request()'s result straight to loader.load. A null there raises a NullPointerException that escapes the IOException handler. Turning a null response into an IOException routes it through the existing retry and saveErrorState path instead.

Tests should check several things. getInstance with the same context twice returns the same object, and with two contexts returns different ones. A null background_color gives an argb of 204,0,0,0 rather than throwing. The layout height equals displayHeight on a density other than 1. Building launcher buttons with a failed first off image does not throw. A second open after an error shows its error again. Each fetched response is closed exactly once. A request() that returns null ends in the saved error state, not an uncaught exception.